After a reservation is cancelled, its detail screen can still offer the actions that only make sense for a live booking: cancelling it again, extending the usage time, and unlocking the booth. Opening a cancelled reservation should show "キャンセル済み" and none of those offers, even when the server still reports the booking as extendable and inside its smart-lock display window. A confirmed reservation should keep showing all three. Offering an extension or an unlock on a booking the user has already given up is confusing and misleading.

The detail screen probably decides whether to show "予約をキャンセルする", "利用時間の延長" and "ブースの解錠" from the reservation's own flags, such as isAvailableExtend, extendAvailableHour and the smartLockDisplayStartedAt/EndedAt window, without checking the status. Cancelling a booking may not clear those flags on the server, so a cancelled reservation can look just as actionable as a confirmed one. The fix belongs where the detail screen builds those offers: cancelled states need to suppress them, rather than relying on the backend to reset every flag when it cancels. I still need to look at how the pending-cancel status ("キャンセル申請中") should be treated.

The existing test in ReservationChangeJobsTest, cancelNeedsAReasonThenCancelsAndTellsTheHost, only checks the status labels on the detail screen before and after cancelling rsv-5502. I will start the StubServer and set the stubbed reservation so that it is extendable for one hour and its smart-lock window runs from 2026 to the end of 2030. That way all three offers have a reason to appear, and only the status can hide them. Before the cancel, the test should find "予約確定" and all three offers, and not find "承認待ち". After the cancel, it should find "キャンセル済み" and none of the three offers, and not find "キャンセル申請中". I keep the offer labels in one list so both checks use the same strings.

One edge case: the smart-lock window is tied to real dates, so I make it wide enough that the current time falls inside it. That keeps the unlock offer stable before the cancel. The extend-fee and date-text fixes in the other tests come with this change, but this test only concerns the cancel path.